The font-metric and sync helpers on Screen carry an unexplained "2" suffix (stringWidth2, getAscent2, getHeight2, sync2). That makes callers such as the text overlay and the renderers harder to read. They should be callable under plain names, with no change in behaviour.

Today TextOverlay.updateLayout asks Screen for the ascent, string width and height of its font through the suffixed helpers. It uses these to set textY, top and bottom. FileErrorListener and DirtyRegionRenderer call sync2 to push pending drawing to the display. Each helper is only a thin wrapper: three read graphics.getFontMetrics(font), the fourth calls Toolkit.getDefaultToolkit().sync(). So the suffix says nothing, and it is unclear why it is there. I'd rather rename the methods in place than add unsuffixed aliases alongside them. Aliases would leave two names for the same thing and invite drift.

Every caller has to move in the same step, or the build breaks. That covers TextOverlay, FileErrorListener and DirtyRegionRenderer, and I still need to search for any other uses of the old names. Screen may already have a no-argument getHeight or a method named sync. An overload that differs by parameters would compile, but it could confuse readers, so that needs a look. The layout arithmetic stays exactly as it is. A test should pin down that the overlay's textY, top and bottom come out the same for a given font and text.